Presenters in MVP fragments are created in onCreate, before the fragment's views exist. A presenter that registers listeners which touch views, such as VideoFragment's LifeCycleListener, can reach views that are not looked up yet. Presenters should only come into being once the views are ready and before data loading begins.

Right now BaseMvpFragment overrides onCreate, calls super, and then builds the presenter with createPresenter and attaches the view if the fragment is an IBaseView. Since onCreate runs before onViewCreated, the presenter exists while the views are still unbound. BaseFragment's onViewCreated then runs initView and initData, so anything the presenter sets up early runs against null views. I could create the presenter lazily inside initData, but subclasses override initData and would need to call super in the right place. Instead I'm adding an empty hook, onViewInitialized, to BaseFragment. It is called after initView and isInitView = true, and before initData. BaseMvpFragment overrides that hook instead of onCreate, which also lets it drop the Bundle and Nullable imports.

One edge case: onViewCreated can run again when the view is recreated. Each time, it would make and attach a new presenter. Detach probably happens elsewhere, and that still needs a look. I also need to check that no subclass uses mPresenter in onCreate or in an override of onCreateView, because at that point it will now be null. A test should pin down the order: initView runs first, then presenter creation and attachView, then initData.